DnsRetryProviderStep1 does not compile against the current APIs. It calls resolveGoogleDnsConfig through NetworkDnsResolver and builds AdDnsConfig, and neither matches what app.common and net.zalrorix now expose. It needs to build again so the tracker's DNS-retry setup keeps working, with no change in behavior.

Step1 calls NetworkDnsResolver.resolveGoogleDnsConfig with the BFF network config repository and the ads remote config. When that yields nothing it returns null. Otherwise it maps url, inetAddress and dnsServerName into an AdDnsConfig. The resolver is now a top-level function, resolveGoogleDnsConfig in app.common, and the config type from net.zalrorix is spelled AdDNSConfig. Step3 gets the same import update. So I change only the imports, the call site, the return type and the constructor name. I leave the mapping and the null behavior alone, since the step's doc comment describes exactly that contract.

I don't add a compatibility object or a typealias for the old names. Every caller moves in the same change anyway, AdTrackerDnsConfigurer included, which now takes the Step classes. It still needs checking that the AdDNSConfig constructor takes the same three arguments in the same order. A test should pin two things: a null Google config gives null, and a resolved one carries url, inetAddress and dnsServerName through unchanged.